The guide screen's banner setup passes bare numbers, 1 and 6, as the banner style and indicator gravity. Nobody reading it can tell which style or position is meant without looking up the library's values. It should say by name that it wants a circle indicator placed at the center, so the intent is clear and easy to maintain.

In GuideNewActivity the banner is released with releaseBanner and then reconfigured. The calls setBannerStyle(1) and setIndicatorGravity(6) use magic numbers. The nearby Chinese comments only say that a style and an indicator position are being set, not which ones. The Banner library keeps these values as named constants in com.youth.banner.BannerConfig, and the file already imports Transformer from the same package. So the cleanest fix is to import BannerConfig and pass CIRCLE_INDICATOR and CENTER. I would not add local constants or comments that repeat the library's values, because those could drift out of step with it.

Before switching, I need to confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. Otherwise the visible style or indicator position could quietly change. If they match, the screen should look the same as before. No other code needs to change. A quick visual check that the circle indicator still sits centered is enough to confirm it.